In the WMTS capabilities task, the local array that holds the "&"-separated pieces of the service URL's query string is named `params2`. The name says nothing about what the array holds, and it sits next to the real `queryParams` map. It should be renamed so the query parsing reads clearly. Behaviour must not change.

Today `WMTSCapabilitiesTask` splits the service URL on "?". When there is a query part, it splits that on "&" into `params2`. Each piece is then split on "=" with a limit of 2 and stored in `queryParams`, and a piece without "=" maps to an empty string. The trailing "2" is unclear. It hints at a second parameter collection, but the array is only the list of raw key=value pairs before they go into the map. I'll call it `pairs`, which matches the existing comment's wording and keeps it distinct from `queryParams`. This is part of a wider cleanup that replaces vague local and parameter names in other classes too.

Only the declaration, the loop bound and the element access use the name, so all three must change together. The split logic, the limit of 2 and the empty-string default stay as they are. A test should check that "a=b=c&d" still yields a -> "b=c" and d -> "", and that a URL without "?" leaves `queryParams` untouched.